After a user saves a new daily step goal or maximum heart rate in settings, the health connection gate still reflects its previous state. Saving either value should leave the gate freshly reset, so that later health checks use the updated preferences rather than stale cached results.

Right now the step-goal branch and the max-heart-rate branch of SettingsChangeHandler both do the same thing. They validate the input, write the value to PreferenceStore under "health_step_goal" or "health_max_heart_rate", and then call the static HealthConnectGate.refreshGate(). The comment says the gate refreshes only after a successful save, and that ordering stays: the call sits inside the non-null check, after putValue. What changes is the call itself. I am switching both sites to HealthConnectGate.INSTANCE.resetState(), so the gate is reached through its singleton instance and its state is fully reset rather than refreshed. The other files changing alongside this probably define resetState and either drop refreshGate or change what it does. I still need to search for any other callers of refreshGate.

Both sites need the same edit so the two settings behave the same way. When validation returns null, nothing is saved and the gate is left alone, and that stays true. A test should save a valid value for each key and check that the gate's state has been reset. It should also submit an invalid value and check that the gate is not touched.